The seek bar file imports its image loading, bitmap target, resource and URL types from placeholder packages (images, res, app.placeholders, urls) that don't match the project's real libraries. Point these imports at the real types so the file compiles alongside the rest of the app.

Right now the seek bar's imports name BitmapTarget and ImageLoader from an images package, ColorRes and DimenRes from res, StyleableRes from app.placeholders, and ImageUrls from urls. The code under the header probably uses those short names directly, so the simplest fix is to keep the names and alias the real types to them: Picasso's Target as BitmapTarget, Picasso as ImageLoader, and the app's R.color, R.dimen and R.styleable as ColorRes, DimenRes and StyleableRes. ImageUrls moves to app.image. Renaming every use site instead would be more churn for the same result, and the other view files being fixed the same way use the same aliasing.

One thing still needs a look. Aliasing R.styleable means any attribute index lookups must match real styleable names, and calls on ImageLoader must fit Picasso's API. I'll check that the file compiles and that the thumb still loads the current user's image, and that the track follows the theme when a ReaderTheme change fires.